The Robolectric tests fetch system services by a string constant and then cast the result. This is noisy and brittle. They should look up the ConnectivityManager and NotificationManager by class, with no cast. Test behaviour must stay the same, including the no-network splash redirect check.

In splashGoesToTheNoInternetPageWithoutANetwork, the test puts the application in a local Context. It then calls getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager so it can hand it to shadowOf and clear the active network info. The cast is only there because the string-keyed lookup returns Object. The class-keyed overload, getSystemService(ConnectivityManager.class), returns the right type directly, so shadowOf gets a ConnectivityManager with no cast. That lets me inline the call on RuntimeEnvironment.getApplication(). After that the Context import is unused, and I'll drop it.

The messaging service test does the same thing with NotificationManager, so I'll change that one too for consistency. There it still needs the local context, so that one keeps its Context variable. The class-keyed overload needs API 23 or later, so I should probably check that the Robolectric SDK levels these tests run on meet that. The assertions stay the same. The splash test should still end on NoInternet, and the messaging test should still see the admin_channel channel and exactly one posted notification.